The code in ULink that builds request URLs is repeated: resolve and post each join the configured base URL and the path inline. The URL should be built in one place, so the trailing-slash handling stays the same everywhere and a later change only has to be made once.

Right now resolve and post each build the request URL inline, calling config.baseUrl.trimEnd('/') and appending path. The two copies agree today, but nothing keeps them in step. If someone changes how the base and path are joined in one of them, say to add a missing leading slash or strip a double slash, the other would quietly diverge. headers() is already a small private helper, so a matching private url(path) function that returns the joined string fits the file's style. I'll have both call sites use it. Other places in the file may join URLs by hand too, and that still needs a look.

Behaviour should not change. A trailing slash on baseUrl is still trimmed, and path is appended unchanged. A test should check both a base URL with a trailing slash and one without, for both resolve and post, and confirm the request reaches the same address as before.